Several composable call sites in this UI code refer to the zero-argument callback type by the unclear name d43. Those sites include the counter step selection, the switch button, and the two clickable surfaces that dismiss or invalidate. Sibling code is moving to the standard Kotlin function type names (Function0, Function1, Function2, Function3, Unit). This file should do the same, so that readers can see what each remembered value is and so that the types match the signatures the called helpers now declare. Runtime behaviour must not change.

In ComposableLambda8, each branch follows the same pattern. It reads a remembered value from the composer. If the value is the empty marker, it creates one, either a CounterStep or a stored reference, and stores it with m0. It then casts the value to d43 before passing it on. The cast sites are onSelectFirst, the second argument of SwitchButton.show, and the first argument of the two CardDetailScreen.ClickableSurface calls. In the last two, the value is first cast to ExtendedMarker and then to d43. The d43 name tells the reader nothing. Related code is already dropping it. ComposeSurfaces now takes Function0 for onClick, and ScreenContentLambda2 casts its remembered lambdas to Function0. So this file is probably out of step with what its callees expect.

The fix is a direct rename of each cast and declaration from d43 to Function0. I am not restructuring how remembered values are cached, and I am not changing the ExtendedMarker double cast. That double cast looks redundant, but it is outside this task. Leaving it keeps the edit to the type name only and avoids touching anything the composer relies on. I also leave the changed-flag integers, such as 12607536 and 805306368 with 510, and the composableLambda keys exactly as they are, since they encode call-site state.

The main risk is that CounterStep or the dismiss and invalidate references do not actually implement Function0. The old cast to d43 succeeded, so I should check that each of those classes now implements Function0 rather than the old interface. Otherwise the cast throws ClassCastException at recomposition. The same goes for SwitchButton.show and ClickableSurface: their parameter types need to be Function0 for this to compile. Any other file in the module that still uses d43 will need the same treatment.

For verification, the project should compile with no remaining d43 references. A UI test should click the counter step, toggle the switch, and tap both clickable surfaces. It should confirm that each callback fires as before and that no cast failure occurs during composition.